The message inbox screen's onCreate needs a formatting pass as part of a wider round of work elsewhere in the app on login, offline retry and artist deep links. Nothing about the inbox should behave differently. The action bar setup, the list of saved messages with the newest first, and the tap handling that opens a dialog or follows a link must all stay as they are. The edit should touch layout only, so that it is easy to review next to the behavioural changes in other screens and carries no risk to the inbox.

Today onCreate in MessageAct calls super.onCreate and setContentView, then sets up the action bar. It sets the title, turns off the home button and logo, inflates white_action_bar and wires its get_back view to finish(). It then applies DISPLAY_SHOW_HOME with DISPLAY_SHOW_CUSTOM, a transparent icon and a white background. It casts the custom view's parent to Toolbar to zero its content insets and fills action_bar_title. After that it queries Message rows where has_save equals 1, ordered by "-id", hands them to MessagesListAdapter, and attaches an item click listener. That listener shows a MessageDialog when message.link is empty and otherwise calls message.startIndent with HomeActivity.oInstance. It finishes with setActionEvents().

The change I want here is whitespace only. I am shifting the block from getSupportActionBar() through the end of the click listener one indentation level deeper. The statements, the string literals, the comments about the Toolbar cast and the "-id" ordering, and the anonymous listener bodies all stay word for word. No braces are opened or closed. super.onCreate, setContentView and setActionEvents() keep their current indentation, so the method's structure does not change.

I am keeping this as a pure re-indent and not folding any logic change into it. The real behavioural work in this round is elsewhere, in the home feed's offline retry, the login flow driven through a shared helper, and artist pages opened from a deep link. Mixing a logic edit into a large block of moved whitespace would make it hard to review. The re-indented block does sit one level deeper than its sibling statements. That is inconsistent to the eye, but it does not affect compilation or behaviour.

The inbox has edge cases I am deliberately not touching here. The Toolbar cast still assumes appcompat places the custom view inside a Toolbar. message.link.equals("") still throws if link is null. The linked branch still passes the static HomeActivity.oInstance, which some tests elsewhere set to null on purpose when an artist link is opened without the home screen. Whether startIndent copes with a null there, if the inbox is ever reached that way, needs a separate look; I am not claiming it is fine. All of this is unchanged by the re-indent.

Nothing else has to change because of this file. The surrounding work in other files, such as the HomeFragTest move to the shared logIn helper and the retry button checks, and the PersonDetailTest open() helper, does not depend on anything here. I should still check that those changes do not rely on inbox behaviour I have assumed stays the same.

For tests, nothing new is needed to pin down this edit. What matters is that the class compiles and that any existing tests covering the inbox still pass unchanged. Those are the list order with the newest saved message first, the dialog for a message without a link, and the back button finishing the activity. If none exist, I may add a small Robolectric check later that opens MessageAct with two saved messages and asserts the first row is the higher id. That would belong with a behavioural change, not with this formatting one.